The spinner setup in BehaviorDeclare builds its ArrayAdapters with raw integers (17367048 and 17367049) as the item and dropdown layout resources. Nobody reading the code can tell which layouts these are, and they are easy to mistype or copy wrongly. The account, business type and declare type spinners should name the standard Android spinner layouts they use. Their appearance and behavior should stay exactly as they are now.

Today each of the three spinners (mAccountSpinner, bussTypeSpinner and declareTypeSpinner) gets a new ArrayAdapter. Each is passed 17367048 as the item layout and then given 17367049 through setDropDownViewResource. These literals are the values of the framework's android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. So the fix is to replace each literal with the matching android.R.layout reference. The compiled values are identical, so what users see does not change. The symbolic form also tells the reader which layout is used and ties the code to the framework's definition rather than to a number.

I could pull the adapter setup into a small helper, since the same two lines repeat three times. But that goes beyond making the resources readable, so I keep the structure as it is. The account branch that fills accounts from TradeOrders.SH_AND_HK_ACCOUNT stays as it is. So do the else branch that disables mAccountSpinner, the setSelection(0) calls and the DeclareTypeSpinnerListener. Other files may use the same literals and are probably worth checking, but they are out of scope here. A test, if any, only needs to confirm that the three spinners still show their entries with the standard item and dropdown layouts and that the initial selection stays at index 0.